The excellent-news tag page is hard to read and maintain because its code relies on short, unclear accessor names for the fragment manager, arguments, preferences and the Rx chain. I want it to use the standard, descriptive support-library and RxJava names, so the page behaves exactly as it does now but is readable and builds against the clearly named APIs.

When a load succeeds, ExcellentLoadCallback saves requestResult.serverTime under "PACKAGE_NEWS_READ_" plus newsId through SettingsStore.getPreferences(). It then builds a TagPagerAdapter with excellentFragment.bl(). The name bl() is unclear. From how TagFragment and ChildTagFragment chain it into a replace transaction, it is probably the child fragment manager. TagPagerAdapter is becoming a plain FragmentPagerAdapter, so it needs a real FragmentManager. The tag pages live inside ExcellentFragment, so getChildFragmentManager() is correct here; the activity's manager is not. For the preferences I switch to the SettingsStore accessor the rest of the project is moving to. That probably means getPrefs(), but I still need to check that it returns the same store.

The key string must not change. loadTopTags reads it back with getLong2 as the last-read time, and that is how a failed load resends the previous value. viewPager.d(itemIndex, false) keeps its unclear name for now. I also need to confirm that ExcellentFragment and TagFragment now read their arguments through getArguments(). A test should check three things. A successful result writes serverTime under that exact key. A failed or empty result leaves the stored value unchanged. The adapter exposes one page per top tag, and those pages are hosted by the fragment's child manager.